On the leasing payment sheet, the text under the payment term remark repeats that same remark instead of showing the payment remark. Users never see the payment remark when paying a contract. The sheet should show both texts, each once, and a screen test should keep it that way.

In LeasingPaymentSection, the column under the QR draws leasing_payment_payment_term_remark_1 as a title. After a spacer, it fills the gray text field from that same string resource, so the term remark appears twice and leasing_payment_payment_remark is never rendered. The fix is to point the text field's resource at leasing_payment_payment_remark. The title, spacer and layout stay as they are. I am not adding a new composable. The only fault is the wrong resource ID passed in an otherwise correct call.

In LeasingScreensTest, after the detail assertions on a paid contract, I tap "Leasing information TSR account number button". I run until "Leasing payment payment term remark 1" appears and capture the sheet as leasing-payment-qr. Then I assert it contains a line starting "Leasing payment payment remark", which pins that the second text is the payment remark and not the term remark shown a second time.